Calling DisplayUtil.dip2px or px2dip with a null context crashes with a NullPointerException. This happens when a field is initialised before its owner's context has been set. These conversions should still return a sensible pixel value in that case rather than crashing the app.

Right now dip2px and px2dip both call context.getResources().getDisplayMetrics().density directly. A null context therefore throws. That is what happens when some object sets up a field with a dp conversion before its own context has been assigned. I don't want to chase every such caller. The utility itself should tolerate null and fall back to Resources.getSystem(), whose display metrics reflect the system density. That is probably close enough for sizing, and the rounding (adding 0.5f before the int cast) stays the same. I'll put the null check in one private helper that both conversions share, so they can't drift apart. I'll also update the class comment so the fallback is documented rather than hidden.

The other methods in this class that take a context may have the same issue, and they still need a look. A test should check two things. First, a null context gives the same result as an explicit conversion with the system density. Second, a real context still uses that context's own density.